Multi-part text messages that arrive as a single part are never saved: the insert path tries to merge stored parts, finds nothing to merge, and writes nothing. The duplicate check on finished packets also queries with the wrong second argument, 321, so it probably never finds existing packets. Single-part messages should be stored, duplicates detected, and this file should log through Timber like the rest of the project.

Right now insertPacket always calls getMergedText(textPacket.messageUuid) and returns null when that gives nothing. getMergedText swallows any failure, treats an empty result as not mergeable, and logs through the old Logger. When the message has only one part, there is probably nothing stored to merge, so the message is silently lost. TextInteractor then turns the null into an empty array and deletes the stored parts anyway. The fix I want is narrow: if containsOnePacket says the TextPacket is the whole message, use its bytesPart directly. Otherwise keep the merge path. I keep the null early return for a real failed merge.

existsPacket passes 321 to countByUuid. Elsewhere, findPacket is called with listOf(1), so the second argument should probably be 1. I still need to confirm what that parameter means. The logging call moves to Timber.Forest.tag, the same Timber that the other files call as Timber.tag. A test should cover three cases: a one-part message inserts with its own bytes, a multi-part message still merges, and existsPacket returns true for a stored uuid.